On the gift exchange screen, the countdown to the exchange deadline keeps running after the screen is closed. It also keeps running when the countdown is started again. The old timer keeps ticking and updating the deadline text, which wastes work and can touch views of a destroyed activity. Only one countdown should be active at a time, and it should stop when the screen is destroyed.

Right now startCountDown works out the remaining duration from end_time and starts an anonymous CountDownTimer that updates mTvDeadTime on each tick. Nothing holds a reference to that timer, so it can never be cancelled. If startCountDown runs more than once, for example when gift data reloads, timers pile up, and they all write to the same TextView. When the activity is destroyed, the timer keeps calling onTick against views that no longer matter, and it probably keeps the activity from being collected until it finishes.

I'll keep the timer in a field. startCountDown cancels any existing instance before it creates a new one. I'll also override onDestroy to cancel the timer and null the field before calling super. Cancelling in onDestroy rather than onPause keeps the countdown visible through brief pauses. The null checks cover the case where the gift details never loaded and no countdown ever started. A test should check that calling startCountDown twice leaves only one timer ticking, and that no onTick calls happen after the activity is destroyed.